In the room screen, three things go wrong. Tapping an empty seat to invite a friend can crash if our own user is not yet in the room's user list. A VIP kick notice can crash if the room activity is already gone. A user's small card always turns visible, even when the caller asks to hide it. The invite should fall back to the not-ready alert, the kick notice should be skipped quietly, and the card should follow the requested visibility.

The invite handler looks up our own user with getUserByUserId(Me.getInstance().mid) and reads user.isReady right away. If the lookup returns null, probably during room entry or a reconnect, it throws. Treating a null user as not ready sends us into the existing else branch, which posts the alert. That seems better than returning silently, because the user gets feedback. The kick notice runnable runs later on the UI thread and calls App.getRoomActivity().getContext(). By then the activity may have been torn down. Reading it once into a local RoomInterface and returning if it is null avoids the crash. Showing nothing is fine here, since there is no screen to attach the alert to.

In the visibility method, ui_smallcard is passed a hard-coded true, while the surrounding code follows the flag b. I think this is a bug, so I pass b. ui_chao stays forced to false. A test should check three things: the small card hides when b is false, an invite with a missing self-user shows the alert instead of crashing, and the kick runnable with no room activity does nothing.